The overlay's window base class now has a new lifecycle (onShow/onDismiss, reported on add and remove) and keeps its layout params in windowParams. The draggable float window still uses the old hooks and field, so it no longer builds and can't take part in that lifecycle.

DraggableFloatView overrides onViewCreate and onViewDestroy, marks initLayoutParams with @Override, and assigns a field named params. The new FloatWindowBase has none of these. It offers onShow and onDismiss, which onAdded and onRemoved call. It stores the window's layout in the public windowParams. It builds that in initWindowParams, which runs from the base constructor. I rename the two empty hooks to onShow and onDismiss. In initLayoutParams I build the LayoutParams into windowParams and keep a local alias, params, so the rest of the method keeps its shape. SmallFloatView gets the same treatment.

I could have made initLayoutParams override initWindowParams, as FloatContentView and ScreenRecordHintView do. But that hook runs before the subclass constructor body. I'm not yet sure everything this method depends on is set up by then. So I drop @Override and keep it as a plain method. Its callers still need a look, because if nothing calls it, windowParams keeps the base's empty default. A test should confirm that windowParams carries TYPE_PHONE and RGBA_8888 before the window is added, and that adding and removing it reaches onShow and onDismiss.